The segmentation options and frame parcels expose their fields under single-letter names such as a, b, c, e and h. That makes the service and native-bridge code hard to read and easy to get wrong. Give these fields descriptive names, keeping parcel behaviour and detection results unchanged.

Right now ImageSegmentationImpl reads option.a and option.b when it initialises the segmenter. When it prepares a detect call it maps option.b to accurate, option.a to modelType, option.c to scene and option.e to bigMode, and it checks frame.h to choose timeType. The only thing tying letters to meanings is a comment on ImageSegmentationOptionsParcel, even though its constructor already uses the parameter names mode, exact, category, bundle and bigMode. I'll rename the fields to match those parameters. The parcel keys stay 2 through 6, so the wire format doesn't change. Renaming the fields is cleaner than adding getters over the old names.

Other code has to change with it. The option parcel's reader and writer, its constructor and its doc comment need updating. The frame parcel's h becomes bytes, and HMSNativateImageSegmentation.a reads it, so that call site changes too. The rest of the project needs a check for any other references to the old names. A test should round-trip an options parcel and confirm each field survives. It should also confirm that timeType is still 1 when frame bytes are present and 0 when they are not.